In the child news list, an item whose organization has no head image URL can show another organization's icon. The reused row keeps the last image loaded into it. Such items should show the placeholder, so each row's icon matches its own organization.

Right now the adapter calls CommonUtils.loadImage for childnews_icon only when getOrganizationHeadUrl() is non-null. BaseQuickAdapter recycles its row views, so when a null-URL item binds to a view that held an earlier item, nothing touches the icon. The previous organization's image stays, and a late-finishing earlier load may still land on it. The comment on that branch even says this openly. I could add an else branch that clears the view or sets a default drawable by hand. But loading the null URL through the same helper is simpler. It shows the placeholder, and it probably also replaces the pending request tied to the view.

That relies on CommonUtils.loadImage accepting a null URL and falling back to a placeholder without throwing. I still need to check its body to confirm it does. The cover image branch above already hides bookcover explicitly, so it is not affected. A test should bind an item with a URL, then rebind the same view with a null-URL item, and assert that the placeholder shows and not the first image.